The measuring code in AspectRatioImageView is hard to follow. In two places the same pair of confusing local names, widthRatioHeightHeight and widthRatioWidthHeight, holds unrelated quantities. Early on they are the width and height caps taken from a parent layout after padding. Later they are the scale factors from the maximum size to the drawable's intrinsic size. Anyone debugging image sizing has to work out each time what these variables mean. The names should say what each value is, and measuring behaviour must not change.

In onMeasure-style logic, AspectRatioImageView first takes a parent's width and height, from the layout params or else the measured size. It multiplies them by widthRatio and heightRatio and subtracts padding, storing the results in widthRatioHeightHeight and widthRatioWidthHeight. Each result lowers maxWidth or maxHeight only when it is positive and smaller than the current limit. Further down, when the drawable reports a positive intrinsic width and height, the same two names are reused for the absolute ratios maxWidth/intrinsicWidth and maxHeight/intrinsicHeight. The smaller of the two becomes sizeRatio, and the measured size is rounded by adding 0.5 before the int cast.

The names describe neither value, and sharing them across the two blocks suggests a link that does not exist. I'll rename them by role: capWidth and capHeight for the padded parent limits, widthScale and heightScale for the per-axis scale factors. The scopes are already separate blocks, so plain renaming is enough. I'm not restructuring the comparisons. The positive check, the "only shrinks" condition, the Math.abs, the Math.min and the rounding all stay exactly as they are, so drawables with no intrinsic size still leave the specs alone.

Nothing outside these locals refers to them, so no other code needs to change. Other classes are getting similar local renames at the same time, such as classNames and picturesDir. A test should pin down that measured dimensions are unchanged. It should cover a parent cap smaller than the maximum, a cap that is zero or negative after padding (which must be ignored), and a drawable reporting -1 intrinsic size.